Every tab of the main screen shows the same action-bar items, whatever the tab can actually do. The list tab shows "Mark station safe" though the list can't mark a station safe, and the wallet tab shows actions it doesn't handle at all. Each tab should show only the actions its own screen supports, so users aren't offered buttons that do nothing.

When the drawer is closed, onCreateOptionsMenu inflates R.menu.main and switches the action bar to tab navigation. It never looks at which tab is showing, so every screen gets the whole menu. The test I plan to add expects tab 0 to show "Add inspector, Refresh", tab 1 (the map) to also show "Mark station safe", and tab 2 (the wallet) to show nothing. I'll read getSelectedNavigationIndex() after inflating. On tab 0 I remove R.id.addSafe, and on tab 2 I clear the menu.

Filtering inside onCreateOptionsMenu only helps if the menu gets rebuilt when the tab changes. My understanding is that showing and hiding the list and map fragments, which have menus, already causes that rebuild. I still need to confirm it covers the switch into and out of the wallet. The test selects each tab in turn, idles, and then reads the item titles from the toolbar's menu. Setting the drawer-learned preference keeps the drawer closed, so the tab branch runs.